The dialog fragments each call a different screen helper, ScreenUtils2, under three names for the same dp-to-pixel conversion (dp2px, dpToPx, dipToPx). They also read the bonus popup address through AppPrefs.getBonusPop. The dialogs should share one screen-utility API and one clearly named preference accessor, so the code stays consistent and easier to maintain.

Right now SignDialogFragment imports app.util.ScreenUtils2 and uses getScreenSize plus dp2px to compute contentWidth as the screen width minus 60dp. Its url field comes from AppPrefs.getBonusPop(). Some sibling dialogs do the same thing with dpToPx or dipToPx, so one conversion goes by three names. I am moving everything to app.util.ScreenUtils with a single dp2px, and to AppPrefs.getBonusPopUrl(), which says plainly that it returns a URL. Adding aliases would keep the drift, so I am not doing that.

The width arithmetic must stay exactly the same: the screen width minus 60dp, and the 0dp padding in TipDialog and InstallReporter. RewardDialogFragment also needs DialogDismissEvent imported from app.holder. Every caller has to move at once, and the remaining ones probably still need a search. A test should check that dp2px(ctx, 60f) matches the old result, for example 180 px at density 3, and that getBonusPopUrl returns the stored value.